On the bill pay screen the list of billers loads and shows in the bill recycler, but tapping a biller does nothing. The user can't pick a biller there, and the screen doesn't show which one is chosen. Tapping a biller row should make it the selected biller and show its name in the biller field. The loaded billers should also stay available to the screen's biller picker. Bill pay should keep its bill history and submit results working with the shared callback classes that other screens use. Without this, paying a bill from the list isn't possible.

Right now the fragment tracks `selectedBiller` and keeps a `billHistory` list. It observes `billHistoryLiveData` with `FragmentCallback(this)`, `billPayLiveData` with `ObserverCallback(this)` and `submitLiveData` with `NotificationCallbackListener(this)` imported from `alerts`. The bill pay observer I'm adding stores the successful response in a `billProviders` field on the fragment. It also builds a `BillAdapter` over the billers, and a biller row there calls back into the fragment when tapped. So the fragment has to gain a place to hold the `BillProvider` list and a method that takes a picked biller. That method sets `selectedBiller` to the biller's id and writes its name into `binding?.billerDhoron`. I keep the safe call on `binding` because a click could probably arrive after the view is gone, and the binding is not guaranteed to exist then.

`billProviders` and `billHistory` are read and written from outside the fragment, possibly from Java code. I mark them `@JvmField` so they are plain public fields rather than getter and setter pairs. The shared listeners now take a second integer that tells them which screen they are serving. Bill history uses `FragmentCallback(this, 10)` and submit uses `NotificationCallbackListener(this, 9)`, now from `app.callbacks`. The transaction screen passes its own value, 16, to that same listener. I still need to confirm that 9 and 10 map to the bill pay branches inside those classes, and not to another screen's.

`DialogHelper` moves to `app.banking`, so that import changes too. I add `DEFAULT_INDEX` next to the existing `defaultIndex` to match the name the other fragments use. I keep the old one until its callers are checked.

A test should pin down three things. A successful biller response fills `billProviders` and the recycler. Tapping a biller row sets `selectedBiller` to its id and shows its name. A failed response leaves the current list alone and shows the failure toast.